The add-password screen's setup code is hard to read. Every access to the view binding carries an explicit cast to the form's binding class, even though the activity is already declared for that binding type. The block that fills the form from the current account also copies the binding and the account into throwaway locals five times over. The code should say only what it does: attach the three click listeners and, when an account is being edited, fill the five inputs and switch the button and title texts. Behaviour must not change, and the sibling add-screens need the same tidy-up.

Right now initViews attaches an AddPasswordClickListener to imageView, itemsLayout and saveButton, passing 0, 1 and 2 as the int. Each access is written as a cast of getBinding() to AddressFormBinding. The activity extends BaseActivity<AddressFormBinding>, so getBinding() is probably already typed by that parameter, and the cast adds nothing. I still need to confirm that signature in BaseActivity. The form-filling block reads AppConstants.currentAccount into selectedAccount and, only when it is non-null, fills the inputs. The mapping is username to fourthInput, profile link to thirdInput, email to secondInput, description to firstInput and password to fifthInput. It then sets saveButton to R.string.update_account and totalText to R.string.update_your_info. Each of the five input assignments first copies the binding into a fresh local and selectedAccount into another fresh local, then null-checks that copy.

Nothing is functionally wrong here. The problem is noise: ten locals and seven casts hide a simple mapping from account fields to inputs. I plan to call getBinding() directly and read selectedAccount directly. The other route would keep a single binding local and a single account local at the top of the block. That reads fine too, but the sibling activities (AddIdentityActivity, AddNoteActivity, AddManuallyActivity) are getting plain getBinding() calls, and I want these screens to look alike. I leave the per-field ternaries in place. The existing comment already says they can only produce null when selectedAccount is null, which the outer check excludes, so dropping them would be a separate decision.

Reading the field again instead of a local copy gives the same result. This all runs in the setup path, and nothing between the setText calls assigns selectedAccount, so every read sees the value just taken from AppConstants.currentAccount. When there is no current account, the block is skipped and the inputs and buttons keep their inflated text. That stays the same. The order of the setText calls and the listener indices also stay the same. One caveat is that if getBinding() actually returns a wider type, removing the casts will fail to compile rather than misbehave, so the compiler will catch it.

The same cleanup applies to the other add-screens' listener setup and field filling. Further screens probably carry the same cast pattern and need a look. A test should cover two cases. With a current account set, each of the five inputs shows the matching account field, and the button and title show the update strings. With no account, the inflated texts remain. Clicking imageView, itemsLayout and saveButton should also still reach the listener with 0, 1 and 2 respectively.